The icon list calls in FenreLioRepository (the user's own list and the global list) are declared as returning the generic PageResult page type. The share service's list endpoints reply with their own icon-list shape. The repository needs to expose that shape so callers get the list data the service actually sends.

Today FenreLioRepository declares getUserIconList and getGlobalIconList as returning ApiResult<PageResult<UserIconResponse>>. The ShareApi list endpoints, user_list and global_list, answer with a dedicated list-response type carrying UserIconResponse items. So the repository contract and the remote layer disagree on the payload. I want the interface to carry the same type as ShareApi, UserIconListResponse<UserIconResponse>, wrapped in the app.network.crypt ApiResult. I am not converting to PageResult inside the implementation, because that would add a mapping step and could drop fields the service returns.

FenreLioRepositoryImpl has to change its two overrides to match. Its KDoc still says Success holds the whole PageResult page, and that wording probably needs updating too. Any view models or screens that read .data from these calls probably need a look, since their paging field access may differ. A test should check that a successful user_list or global_list reply comes out as Success carrying that list object unchanged. It should also check that an empty list still counts as Success when data is non-null.